On a pid 37 speaker, scrolling the lighting card away and back and then tapping a mode circle can send a different lighting mode than the one the circle shows. Each circle should always send the mode it displays, however often the card is reattached.

For pid "37", LightingView rotates the codes of the GradientCircleView children in flexLighting among 2, 3 and 5. The rotation is relative to whatever codes the circles hold at that moment. If this path runs again, probably when the card is detached and reattached and the modes are read again, the codes rotate a second time. The circles then no longer match their labels, and a tap writes the wrong byte to register 0x26. I will let the rotation happen only once per view with a private flag. Rebuilding the codes from fixed per-position values would also work, but the flag is the smallest fix and keeps the existing mapping as it is. The three pid 37 codes stay a permutation either way.

The test should pin the reattach case. Build controls for pid 37, remove the card and add it back at the same index, and read the lighting modes. Then tap the third child of flex_lighting, which is laid out as mode 5, and assert that register 0x26 holds exactly 5.